Pressing Enter in the formula popup does not choose anything. After I move down to Average and press Right to open its submenu, Mean is highlighted, but Enter sends no reply and the popup stays open. Today a mouse click is the only way to choose an entry. Enter should act like a click on the highlighted entry. The behaviour where resting the mouse on Average opens its submenu, so that Median can be clicked, has no test either. Both paths need tests so they do not break silently.

The key handler in CFormulaPopUpControl treats key code 13 as Enter. On Enter it builds a mouse-up event on m_lastMouseActiveNode, which behaves like a click on the active node. The Java key code for Enter, KeyEvent.VK_ENTER, is 10, so that branch never runs when the user presses Enter. Probably 13 was carried over from carriage-return conventions. The fix is to match 10. I keep the literal with its "enter" comment so it reads like the neighbouring Esc case. The branch does nothing when m_lastMouseActiveNode is null. So I need to confirm that opening the submenu with Right actually makes Mean the active node. Otherwise Enter would still do nothing for a different reason.

In the popup test, the submenu step currently clicks Mean with the mouse. I replace that click with an Enter key on the submenu's platform control and keep the existing wait for the first reply. Mean stays the third entry, so the first reply is still 3, and the Esc case still replies 0.

For hover, the test helper needs a new method that dispatches MOUSE_ENTERED and then MOUSE_MOVED at a point, on the EDT, so the component's hover timer starts. In the test I open a fresh popup and find Average's position with CHierarchyTest.Find. I move the mouse there and then wait until session.m_applet.GetPopupObject() is no longer the hovered popup. The timer fires asynchronously, so I wait with a condition instead of asserting at once. Then I click Median in the new submenu and wait for a third reply. The final assertion pins the whole sequence to 3, 0, 4, which checks the Enter fix, Esc, and the hover submenu together.